When the pending-improvements list screen is opened while the activity is already finishing, the view model is never created. On teardown, onDestroy still tries to close its database and crashes on the null reference. The screen should shut down cleanly in that case, still stopping the service if it is running and closing the database whenever one was actually opened.

In onCreate, listMelhoramentoVM is only assigned inside the `!this.isFinishing()` branch. The existing comment even says a null there would fail in onDestroy. onDestroy stops the service if it is running. It then unconditionally builds a ComandosSql, calls fechar on listMelhoramentoVM.database and sets that field to null. If the activity was finishing during creation, that dereference throws a NullPointerException during teardown. The cause is the mismatch between conditional construction and unconditional cleanup.

I could build the view model unconditionally, but it is probably skipped on purpose to avoid opening a database for an activity that is going away. So I keep the construction as it is and guard the cleanup with a null check on listMelhoramentoVM. The service shutdown stays outside the guard, because it doesn't depend on the view model. The log line, the fechar call and the nulling of database all move inside it. The onCreate comment and the onDestroy Javadoc then need rewording to describe this. A test should finish the activity before onCreate runs, then check that onDestroy completes without an exception and still stops a running service. In the normal path it should check that the database is closed and the field cleared.